The song options bottom sheet is hard to read. The field holding the playlist a song is shown in is called `group`, which hides what it means. Android constants appear as bare numbers: a ringtone type of 1, an intent flag of 268435456, and a PendingIntent flag of 134217728. The `onCreateView` parameters have vague names, and there is a leftover local category variable plus duplicate reads of the selected song. I want this cleaned up so the next person can follow the delete, ringtone and share paths easily. Behaviour must stay exactly the same.

Right now `OptionsSongDialog` keeps a public `song` and a public `group` of type `Playlist`. `group` decides two things. `updateDeleteText` picks `R.string.delete` when it is null and `R.string.remove` otherwise. The delete branch calls `ConfirmDeleteSongDialog.showForSongs` with no playlist, or `showForPlaylist` with one. The class comment already says a playlist is set "when the song is shown inside a playlist", so the name `group` works against the reader. I'll rename the field to `playlist` and fix the comment to match.

Because the field is public, the rename also reaches callers. `RecyclerSongAdapter.showOptions` assigns `optionsSongDialog.group = currentPlaylist`, and that line has to become `playlist`. Other places may set the field too, so I'll search the project for any remaining `.group` assignment on this dialog before I call it done. That adapter is also a good place for a couple of small tidy-ups: dropping the `Integer.valueOf` boxing around the drawable resource id, and renaming `song1` in `removeSongs` to `song`. I expect neither to change behaviour, but I'll confirm Glide still resolves the int overload.

The magic numbers are the riskiest part, because replacing a literal with the wrong constant silently changes behaviour. `setActualDefaultRingtoneUri(context, 1, uri)` should be `RingtoneManager.TYPE_RINGTONE`, which is 1. The share path's `addFlags(268435456)` is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That fits the check around it, which adds the flag only when the context is not an Activity. The PendingIntent's 134217728 is 0x08000000, which is `FLAG_UPDATE_CURRENT`. It is already OR'ed with `FLAG_IMMUTABLE`, and I keep that. Each constant gets the same value, so the intent, the ringtone type and the PendingIntent all behave exactly as before.

Then the redundant locals. `onClick` sets `selectedSong = this.song` once before the switch. The ringtone case sets it again to the same value, and the share case makes a second copy, `sharedSong`. Both are noise, and in the share case I'll use `selectedSong` directly. The `category` local holds "songs_tab" but is only used for the share event, while the delete event already passes the literal. Inlining it makes the two logging calls match and removes a variable that looks like it could vary but never does. Both events still log only when the activity is a `MusicActivity`.

I'll rename the `onCreateView` parameters from `layoutInflater`, `viewGroup` and `bundle` to the framework's `inflater`, `container` and `savedInstanceState`. The body only calls `inflate` on the inflater with the container and never reads the bundle, so this is purely cosmetic. I'm not touching the ringtone try block's structure or the cancelled-PendingIntent fallback, because this is meant to be a no-behaviour-change cleanup.

For tests, nothing should be observable except the field name. A test should check that with `playlist` null the delete label is "delete" and delete opens the song-deletion confirmation. With a playlist set, the label should be "remove" and the confirmation should receive that same playlist. If the environment allows intent inspection, I'd assert that the share chooser from a non-Activity context carries `FLAG_ACTIVITY_NEW_TASK`. I'd also check that the ringtone path targets `TYPE_RINGTONE`, so the swap from literals to constants is pinned down.